The law detail screen, and the sub-law screen alongside it, produce a pile of compiler and lint warnings about locals that are assigned and never read, plus redundant casts. The result is noisy builds and code that is harder to read. Each adapter's getView pulls fields out of the row map that it never displays, and each load routine counts cursor rows it never uses. Please clear this dead code without changing what any screen shows or does.

In LawDetailActivity, onOptionsItemSelected stores item.getItemId() in a local `id`, but the switch calls item.getItemId() again and never reads `id`. The cursor-loading routine saves cursor.getCount() into `iRowCnt`, and nothing after that reads it. Both getView branches cast ten values out of the row map to String. Only sRow_id, sNodus_Text and sContent_Text reach the holder's views. The testament, passus_no, passus, chapter, chapter_no, nodus and wish_list lookups go nowhere. LawSubActivity has a matching unused `totalCnt`, and it casts items.get(position) to Map<String, Object> when the element type is probably already that.

Deleting these locals is the smallest fix. I considered silencing them with an annotation, but that leaves misleading reads in the adapter that suggest those fields are shown. I also considered making the adapter display the extra fields, but that would change the UI, which isn't wanted. The removed map lookups are plain get calls cast to String. They have no side effects, so the only behaviour that could change is a ClassCastException on a non-String value, and those fields are not meant to be used here anyway. cursor.getCount() has no effect on cursor position, so moveToFirst and the do-loop behave as before. In the sub activity, the cast is only redundant if `items` is declared with that element type. I need to confirm that so the build stays clean.

No new tests are needed beyond checking that both lists still render row id, nodus text and content text exactly as before, and that the menu actions still dispatch correctly.